The screen binding classes for the detail, settings, zoom image and list screens implement an interface and use a lookup helper from a local package whose names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read and review. It also keeps them from being treated as ordinary view bindings by code that expects the standard AndroidX type. The bindings should rest on the standard AndroidX view binding interface and child lookup instead. Binding behaviour must not change: the same required views, the same ids and the same failure when a view is missing.

Right now DetailScreenBinding implements a_2. Its bind method walks a labelled block, missingId. For each required view it sets id first, then fetches the view with b_2.a(rootView, id) and casts it to the expected type. If the result is null it breaks out, so that id names the view that failed. The included header is fetched as a plain View and wrapped by its own binding before the rest are checked. contentLayout is not looked up at all; it is rootView cast to RelativeLayout. The other screen bindings follow the same pattern.

The problem is readability and interop, not wrong behaviour. The names a_2 and b_2.a are unclear. Anyone reading a binding has to open that package to learn that it is a root-providing interface and a find-child helper. A type in the p0 package also does not fit anything that is typed against the AndroidX ViewBinding, such as generic base activities or fragments. So I want these classes to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById.

I could rename a_2 and b_2 inside the project to something descriptive. That would still leave a parallel copy of a library type, and it would not help code that needs the real interface. Swapping in the library types is the same amount of editing per call site and removes the duplication. Before I do it I need to confirm two things. First, b_2.a has the same semantics as findChildViewById: it returns null for an absent id rather than throwing, and it is generic, so the existing casts still apply. Second, a_2 declares a single root accessor that matches getRoot on ViewBinding. If its method has another name, the override in each binding has to be renamed as well.

On edge cases, findChildViewById searches the root's children rather than the root itself. That matters only for a view that is the root, and here the root-as-contentLayout case never goes through the lookup, so it is unaffected. The casts stay, so a view of the wrong type under an id still throws ClassCastException, as the zoom binding's comment notes for ZoomableImageView. Ids such as F1 and H1 are reused across layouts, and lookups are scoped to each binding's own root, so that does not change. The order of lookups, including when the include is wrapped, stays the same. That keeps the failing id the same for a layout that is missing several views.

Beyond this file, the settings, zoom image and list bindings need the same import and interface swap, and so probably does every other binding that uses p0. Callers that declare variables or generics as a_2 have to move to ViewBinding. The build needs the viewbinding library on the classpath, which it probably already has if the feature is enabled. Once nothing references p0.a_2 or p0.b_2 they can go, but I should search for other users first.

For tests, I would bind each screen's layout in full and assert that every field is non-null and that the root is the same RelativeLayout. I would then bind a layout with one required view removed and assert that binding fails and reports that view's id. That pins down that the id-before-lookup ordering still holds with the new helper.